The traffic camera map feature does not compile against the current SDK and component APIs. Its call sites use outdated parameter and property names, and map data can arrive as null. The feature needs to build again against those APIs, with the same behaviour, so the traffic cameras screen keeps working.

In this file, updateMapFeatures takes a non-null MapDataModel. The view model probably holds map data that may not have loaded yet, so the parameter should accept null. I make it MapDataModel? and let the body deal with the missing case. I still need to check how the body uses mapData and confirm it copes with null and does not dereference it. updateSelectedCameraData builds a MapTrafficCamera with a digitalServiceId argument. The view model already reads data.serviceTypeId from that model, so the constructor parameter should be serviceTypeId. I rename the argument and leave the value as DigitalServiceType.TRAFFIC_CAMERA.id.

The other files need the same kind of alignment. The view model should call updateMapFeatures with locations rather than features. It should read cameraData and favoriteCameras directly, pass isFavoriteAdded, and use the extension-style favorite helpers. The composables need the renamed bottom sheet, map layout, empty state and card parameters. A test should pin down that updateMapFeatures accepts null mapData. It should also check that a selected camera's serviceTypeId and isFavorite flag are still filled in as before.